The animation speed spinner listener is hard to read. Its three TextView fields are called labelOne, labelTwo and labelThree, and its int field is called position. Nothing in those names tells a reader that the labels belong to the seconds, minutes and hours sliders, or that the int is the saved animation speed that each slider value is compared against before the activity restarts. Please give these fields and the matching constructor parameters names that say what they hold. Behaviour must stay exactly as it is. Other listeners are getting the same naming cleanup.

The listener holds a Customize reference, three TextViews and an int. In onItemSelected, each branch shows one of the static sliders (secondsSlider, minutesSlider or hoursSlider) and hides the other two. It toggles the three labels the same way. Then it compares that slider's value with the stored int. If the two differ, it writes the value to prefs under "animation_speed", finishes the activity and sets up a restart. The comment on the int already says it is compared against each slider's value to decide whether a restart is needed. So "position" is misleading. It reads like a spinner index, which onItemSelected also receives, but it is really an animation speed value.

The label names follow from the branch logic. The first label becomes visible together with secondsSlider, the second with minutesSlider, and the third with hoursSlider. That makes secondsLabel, minutesLabel and hoursLabel accurate. The int becomes animationSpeed. That matches the preference key the slider value is written to, and is consistent with the existing comment.

This is a rename only. I could also restructure the three near-identical branches into one helper. That is tempting, but it would mix a behavioural refactor into what should be a readability change. The companion cleanups in SecondsSliderChangeListener, Back2SavedColorCopyListener and updateWidgetConfiguration are also pure renames, so I keep this one to the same scope. Every comparison, visibility call and prefs write stays the same; only the identifiers change.

The constructor keeps the same parameter order and types: Customize, three TextViews, then an int. Callers that pass arguments by position therefore keep compiling and keep wiring the same views. Still, I need to check the call site in Customize to confirm the TextViews really are passed in seconds, minutes, hours order. If they are not, the new names would be wrong even though behaviour is unchanged. The fields are public final, so I also need to search the project for any outside reads of labelOne, labelTwo, labelThree or position. Those would break at compile time and need updating.

One edge case is worth keeping in mind while I am here. The comparison is between a float slider value and an int, using !=. The rename does not touch it, and I am not changing it. I just need to make sure each branch still compares against the field and not something else with a similar name, such as the onItemSelected position parameter. Shadowing was possible before, because a parameter named position would hide a field named position. The rename removes that ambiguity, and the explicit this. qualifier stays either way.

For testing, behaviour should be identical. A test should select each spinner entry and check two things. First, only the matching slider and label are visible. Second, when the slider value equals the constructed animationSpeed, the activity does not finish and the preference is not written. When it differs, "animation_speed" is stored with the slider's integer value and finish is called. The same test passing before and after the rename shows the change is purely cosmetic.